The `Region` model is written in Kotlin but hides its three fields behind private vars and hand-written `getAbbr`/`setAbbr`-style functions. That is boilerplate, and Kotlin callers cannot use property syntax on it. I want `abbr`, `name` and `domains` exposed as ordinary Kotlin properties. Java callers, Gson mapping and parcelling should keep working as they do now.

Today `Region` keeps `abbr`, `name` and `domains` as private nullable vars with defaults of "", "" and a fresh `Domains()`. Each carries `@field:Expose` and `@field:SerializedName` on the backing field. Six explicit functions wrap them, and the parcel constructor assigns the vars directly. Making the vars public is the natural fix. The explicit getters and setters then have to go, because a public `var abbr` already compiles to `getAbbr()`/`setAbbr()` on the JVM, and keeping the hand-written ones would clash with those accessors. Java callers therefore see the same method names and types. Because the annotations target the field, Gson still binds the same JSON keys. The defaults, the nullable types and the parcel constructor stay as they are.

Kotlin call sites that invoke `region.getAbbr()` or `setDomains(...)` probably stop compiling and need to switch to property access. I still need to search for those.

A test should pin down that Gson round-trips the "abbr", "name" and "domains" keys. It should also check that a parcel round trip preserves the values, including nulls, in the abbr, name, domains order.